The folder song list keeps its own copy of the song-row binding (title, duration with artist, playing-wave indicator, album thumbnail), while the playlist detail list binds the same kind of rows separately. The two can drift apart. Folder rows should behave like playlist rows, keep their own folder row layout, and share one source of truth.

Today FolderSongAdapter extends BaseQuickAdapter<Song, BaseViewHolder> directly. It holds its own playingId and a convert method that sets titleText, formats the duration through the unclearly named helper t.b and joins it with the artist, shows playWaveImage when the song id equals playingId, and loads the thumbnail with Glide from t.c(albumId), falling back to the cover URL. PlayListDetailAdapter already has a public playingId and its own convert, but its only constructor hardcodes item_list_song. That is why the folder adapter could not reuse it. I'll add a PlayListDetailAdapter constructor that takes a layout id, and have the no-arg one delegate to it. FolderSongAdapter then subclasses PlayListDetailAdapter, passes item_song_folder_list, and drops its fields, convert and imports.

Keeping the folder layout works only if it has every view id that PlayListDetailAdapter's convert looks up. I still need to check that convert against item_song_folder_list. If it touches ids that layout lacks, those lookups will probably fail. Callers that set playingId keep working, since the field is now inherited. A test should show that a folder of songs lists each title and marks only the playing one.